In the personal information screen, addViews stores each builder's view in a throwaway local (view1 through view4) just to hand it straight to addView. The same assign-then-return pattern appears elsewhere in the profile code. These single-use locals add noise without adding meaning. I want them folded into their single use, with screen behavior unchanged.

Right now addViews builds four view builders in a fixed order: personal info, mail address, saved addresses, then payment type. After creating each one, it calls its getter into a local named view1 through view4 and passes that local to relativeLayout.addView on the next line. Nothing else reads those locals, and the numbered names tell a reader less than the getter names do. I'll pass each getter's result directly to addView. The builders stay assigned to their fields (personalInfoViewBuilder and the others), because the existing comment says the response handlers write into them. Creation order and add order stay the same. So does the rule that data is requested only once all four builders exist.

The same smell shows up nearby: a local that exists only to be returned. That happens in the getUrl of SetDefaultPaymentTask, in both adapters' onCreateViewHolder, and in the two ProfilePresenter date-format helpers. In the presenter, returning the formatted value inside the try still leaves ParseException handled as it is now. No test should change. At most, a check that the four sections still appear in order.